The lunar/solar conversion helpers in ChineseCalendarTwo have misspelled public names ("Lundar" instead of "Lunar"). Because of this, call sites and tests read awkwardly and are harder to search for. Fix the spelling so that every caller uses the correct word. Conversion behaviour must stay exactly the same.

ChineseCalendarTwo exposes sCalendarSolarToLundar and sCalendarLundarToSolar. Each builds an ICU ChineseCalendar and maps the lunar year through EXTENDED_YEAR_OFFSET. They return strings of the form year-month-day. The typo is only in the names. I'll rename both to use "Lunar". A deprecated alias with the old name is possible, but it adds little here. These are static helpers used inside the app, so a clean rename is simpler than keeping two names. The method bodies stay as they are.

Every call site has to follow the rename. AddGuestActivity has one in the lunar branch that compares today with the picked date and one that builds the "当天阳历生日是" text. I probably need a project-wide search for any other callers. The existing lunarAndSolarDatesConvert test only needs the new names. Its expected values, such as "1990-10-3" and "2025-12-29", stay the same, which confirms that behaviour is unchanged. While I'm fixing typos, the "dellion" comment in Util should read "delay".